ActionCallback no longer lines up with the flow classes around it: it imports the step callback from a location where it isn't defined, and it records the displayed step in a field the rest of the SDK does not read. It should build, and record the step where other readers expect it.

Right now ActionCallback imports FlowStepCallback as a top-level type in app.journey. In FlowManager it is a nested class, built there with new FlowStepCallback(this), and ClickActionHandler already imports it as FlowManager.FlowStepCallback. Before choosing a display path, ActionCallback also writes the campaign into ScreenLauncher's currentStep. But ClickActionHandler and ElementInspector read ScreenLauncher.getInstance().flowStep, and FlowManager clears flowStep when a step starts to show. So even after the build is fixed, the handler would compare click results against a null or stale step and drop them, unless the campaign is an override.

I considered keeping currentStep as an alias next to flowStep. I'd rather not: two fields would drift apart, and FlowManager clears only one of them. I'll fix the import and write to flowStep, still before the three display paths run. Any other code that still uses currentStep needs a look. A test should check that after ActionCallback handles a step, ScreenLauncher.getInstance().flowStep is that campaign, and that ClickActionHandler then accepts a result carrying that step's id.